The dialog button click callback has a meaningless boolean parameter. It is `z` in the interface and the answer-delete dialog, and `pemitted` in the user popup. The `DialogButton` constructor arguments are `str` and `buttonClickListener`. Readers can't tell what the flag means, and the names don't match from one implementer to another. Give them consistent, descriptive names that match the flag's purpose. Behaviour must not change.

`DialogButton.ButtonClickListener` declares `onClick(boolean z)`, and the anonymous implementers in `AnswerDeleteClickListener` copy that name. The cancel and delete buttons in `AnswerDeleteClickListener` do this, and the rewarded-ad button in `UserPopupHelper` spells it `pemitted`. The delete handler never reads the flag. It checks `DialogUtils.isNetworkConnected` and otherwise only dismisses. So the name carries no information. I'm calling it `checked`, probably matching how `MessageDialog` fills it, though I still need to look at what that caller actually passes. I'm also renaming the constructor arguments to `text` and `listener` so they match the fields they assign.

This is purely a rename. Java parameter names aren't part of the method signature, so implementers compile either way. That means I'm changing the interface and each implementer together for consistency, not because the compiler requires it. I'll leave the messages, dialog icon, button order and network check alone. The comment noting that rightBtn fills MessageDialog's "yes" slot stays accurate. I should grep for any other `ButtonClickListener` implementers so the naming is uniform everywhere. No new test logic is needed. The existing behaviour is what matters: cancel does nothing, and delete only acts when connected. A build plus a quick run of the delete dialog is enough.